When a table cell is being edited with one of the field cell editors, such as the combo field editor or the text field editor, pressing Escape should throw away whatever was typed and leave the cell's original value in place. At present the typed value can end up in the table's data source anyway, so Escape does not cancel the edit the way users expect from any table. Escape in both editors should leave the data source untouched, and a test should guard this.

Key handling in the field cell editors is the place to start. JCComboFieldCellEditor and JCTextFieldCellEditor each expose keyReleased, so each one sees the Escape key itself. What they do with it next, and whether the table then reads the editor's current text as the new value, still needs a look. The symptom is that a value typed into the editor shows up in the data source after Escape. The likely cause is that Escape ends the edit through a path that commits the typed value instead of cancelling it. It could also be that the typed value is pushed into the model before the cancel arrives.

The combo editor needs particular care. Its typing happens in the combo's own editor component, a JTextField reached through getEditor().getEditorComponent(), not in the cell editor object itself. Escape handling that looks only at the cell editor's own value could therefore miss text sitting in that inner field. I want one consistent behaviour for both editors: Escape cancels the edit and the table keeps its stored item. I would rather fix this in the editors' own Escape handling than add special cases in the table, because the table should not need to know which editor produced the keystroke.

For the test I will build a small JCTable over a JCEditableVectorDataSource. It has one row and two columns holding 3 and 4. Column 0 gets a cell style using the combo editor and column 1 gets a style using the text editor. Both editors share a JCIntegerValidator limited to 0–10, so the typed values 7 and 8 are valid. A rejection by the validator therefore cannot explain why a value failed to land. The frame has to be visible and validated so that beginEdit actually starts an edit. The test asserts that beginEdit returns true before any typing, so a failure to open the editor shows up as its own clear failure.

I will drive the keystroke by calling keyReleased directly with a VK_ESCAPE KeyEvent. For the combo editor the event's source is the inner text field, and for the text editor it is the editor itself. This matches the component that would really receive the key, and it avoids relying on focus, which is unreliable in test environments. Typing goes through FieldTest.type, and everything runs inside FieldTest.onEdt so that Swing state is touched only on the event thread. That is why those helpers need to be reachable from this test class.

The assertions check ds.getTableDataItem for each cell after Escape: the value must still be 3 in the combo column and 4 in the text column. Checking the data source rather than the editor text is deliberate, because what matters is that nothing was committed. The frame is disposed at the end so the test leaves no window behind.